The download page no longer builds. Its shared helpers (ad config, rewarded ad holder, app config, clipboard, resources, remote config) have been gathered into common packages. The custom dialog now has one naming scheme across the app. The interstitial manager, the rewarded ad holder and the download record have consistent member names. The page still uses the old names everywhere. It should build against the current APIs and behave exactly as before: the "no video resource" dialog, the ad loading dialog, rewarded and interstitial preloading, and the duplicate-URL check. Other screens are being moved over to the same names at the same time.

The fragment still imports AdConfigHolder from counter, RewardedAdHolder from rewarded, AppConfigHolder from appcontext, ClipboardUtils and ResUtil from helper, and RemoteConfig from remoteconfig. Those helpers now sit in common and config. The other screens that use them, such as MyFileListFragment and the force-upgrade task, are being pointed at common.ResUtil and config.RemoteConfig too. So the imports have to follow. The class bodies keep their old meaning. Only the places they live in change.

The "no video resource" dialog is the bigger piece. It builds an SCustomDialog with title, positiveListener/positiveText and negativeListener/negativeText, uses an OnButtonClickListener interface, and calls showDialog. MyFileListFragment already relies on SCustomDialog.CustomClickListener and cancelListener, and is being moved to confirmListener/confirmText and messageText. The upgrade task sets customView. So the consistent set here is titleText, confirmListener/confirmText and cancelListener/cancelText, with the entry point trackShow. I could add old-name aliases on SCustomDialog to keep this call site unchanged. But that would leave two ways to set the same button and keep the inconsistency the rename is meant to end, so I'm moving the caller instead. The report button's behaviour stays the same: it sends whatever is in the URL field when it is tapped. The cancel button still just dismisses. I need to confirm that trackShow really displays the dialog the way showDialog did, and doesn't only record an event.

The ad calls change in the same way. InterstitialAdManager now uses isAdLoaded, showAd and loadAd instead of isReady, show and load, and the rewarded holder's flag is isLoading instead of loading. The logic around them must not move. The ad loading dialog still appears only when an interstitial is already loaded, and the ad is still shown from the dismiss listener. On the 6005 path, isLoading is still set to true before RewardedAd.load. That ordering is what keeps repeated 6005 events from starting duplicate loads. If an ad is held or a load is in progress, 200 is still posted. Otherwise the interstitial path still calls the manager's load. I'm keeping the checks in the same order so nothing shifts during the rename.

The duplicate-URL check walks downloadListFragment.downloadList and parses each bean's serialized video info into VideoInfo. That JSON now lives in DownloadBean.extra rather than videoInfoJson. It's the same payload under a new name, in line with localUri becoming fileUri in the file list. I should probably check that the code that writes the bean also stores the VideoInfo JSON in extra. If it doesn't, this check would quietly stop finding duplicates.

Other places need a look. Anything else that reads RewardedAdHolder.loading, the old dialog field names, or InterstitialAdManager's old methods has to move in the same pass. That likely includes the rewarded loader callback that clears the flag. The MainActivity being added already uses SCustomDialog and ADLoadingDialog under the new names, so a mixed state would not compile. This file's imports of app.ads2 and app.ads stay where they are, because those packages are not moving.

For tests, a clean build is the first guard. Beyond that, a test should check four things. First, the no-resource dialog shows its title, the report button sends the current URL text, and cancel dismisses it. Second, showAdLoadingDialog does nothing when no interstitial is loaded and shows the interstitial after dismissal when one is. Third, two 6005 events in a row start only one rewarded load, and the second one posts 200. Fourth, a URL already in the download list, stored through the bean's extra field, is reported as a duplicate.